When the API client given to the editor tool panel changes, or the item in the tool-sync section changes, the panel's remembered effects and loaders do not behave consistently afterwards. Rebuilds can happen again on a later recomposition even though nothing changed, and remembered values can end up associated with the wrong slot. Change detection for the API client and the item should be recorded the same way whichever path reports the change. Otherwise the fetch coroutine, the platform loaders and the sync effect can rebuild spuriously or read stale state.

Each invalidation flag in this panel is a chain of composer checks. For the fetch effect, the models loader, the AI-kind loader, the Instagram loader and the influencer loader, the API-client part reads `apiBits == 4 || composer.changedInstance(apiClient)`. The sync effect does the same for the item: `(0xe000 & dirty) == 16384 || composer.changedInstance(item)`. The rest of each expression is joined with the non-short-circuiting `|`. That looks deliberate: every `changed` or `changedInstance` call should run on every composition.

The `||` breaks that. When the dirty bits already say the argument changed (`apiBits == 4`, or the item's mask equals 16384), `changedInstance` is skipped. As far as I understand the composer, `changedInstance` is not a pure query. It compares against a stored value, writes the new one, and moves through the slot table. Skipping it on some compositions and running it on others probably leaves the stored client or item stale. The next `changedInstance` then reports a change that was already acted on, so the loaders and effects rebuild a second time. It may also shift which slot the following `rememberedValue()` reads, which would hand an effect the wrong remembered object.

My fix is to put `composer.changedInstance(...)` first in each of these six disjunctions and keep the dirty-bit test as the fallback. The call then always runs and records the current instance. The result is unchanged: the flag is true if either source reports a change. The cheap dirty test is still evaluated only when it matters. I could instead swap `||` for `|` to match the rest of the expression, which would be equally correct. Reordering keeps the expressions closest to their present shape, so it is the smaller edit.

Edge cases: on the first composition the remembered slot is `empty`, and the `... == empty` guards still force construction, so nothing changes there. When the dirty bits report "unchanged" or "uncertain", the result was already decided by `changedInstance`, so nothing changes there either. The only behavioural difference is the composition where the dirty bits report a change. There the stored instance now gets updated too.

The `appConfig` terms use a different shape: `configBits > 2048 && composer.changedInstance(appConfig) || (dirty & 0xc00) == 2048`. I am keeping this fix to the API-client and item checks. The config guard can also skip its `changedInstance` call, so it still needs its own look. Other call sites in the project that build invalidation flags this way probably deserve the same review.

A test should compose the panel, recompose with a new `apiClient`, then recompose again with that same client. The fetch effect and each `PlatformStateLoader` (kinds 0 through 3) should be constructed exactly once for the change, not again on the follow-up recomposition. Each remembered state (models, AI kind, Instagram, influencer) should still be tied to its own loader. The matching case for the sync effect: change `item`, recompose twice, and check that the sync effect is rebuilt once and relaunches only under its stated conditions, a new duration or a new tool count.